The bus arrival code in the line-station views uses opaque local names, and that makes it hard to read and review. In the item view, the number of stations between the bus and the displayed stop is held in a variable called `aw`. In the list view, the loop variable is a misspelled `inde`, and the reused child reference is named `it`, which reads like Kotlin's implicit lambda parameter. Please rename these so the code says what it means. Rendering has to stay exactly the same: distance text, station counts, the "已到站" state and the time display.

In ItemLineStationView the code subtracts the bus's seq from the line's seq, both via toIntSafely, and stores the result in `aw`. That value drives every branch. Equal to 1 with bus.status "2" means the bus is at the previous stop. Below 1 means it has arrived or passed, which sets "已到站" and `arrivals`. Otherwise it is rendered into tvTime or into tvDistance as "N站/…". The name `aw` hides all of this, so readers depend on the Chinese comment "差了几站". I'll call it `stationsAway` and update the English comment that mentions it. I'm keeping the local as `var` even though a `val` would do, because this is meant to be a pure rename. Tightening it can come separately.

In LineStationView.update, `inde` is a typo for `index`. The outer `var it: ItemLineStationView` is confusing because `it` normally means an implicit lambda parameter. It is unambiguous here because forEachIndexed's lambda has explicit parameters. I'll rename them to `index` and `itemView`. I'm not moving the declaration into the lambda. That would be tidier, but it goes beyond a rename.

Nothing else should need to change. These are all locals, so no callers are affected, but I still need to check for any other `aw` in the file that must move with it. There are no edge cases in behaviour. The thresholds (distance > 300, runTime > 60), the status check and the string formats all stay untouched. If there are rendering tests, the existing expectations should pass as they are. Worth pinning down: a one-station-away case with status "2", a seq-equal case that shows "已到站", and a multi-station case in both time and station modes.